When I pick a sub-subcategory from the drawer that isn't the first under its parent, such as Exotic Fruits under Fruits, and then open the filter, the Categories tab doesn't list that row's brands. FarmFresh, the brand of Exotic Fruits, should be there. The filter has to reflect the row actually picked, or filtering from the drawer misleads shoppers.

The drawer builds nested rows for category, sub-category and sub-subcategory, and tapping one carries the chosen ids into the product list. The filter's Categories tree then opens the branch for that choice. For a second row, the tree probably resolves the pick through something captured when the row was first bound, or falls back to the first row. So it opens Fresh Fruits' brands instead of Exotic Fruits'. This fits the other stale-holder problems being fixed alongside it: recycled product cards keep hidden discount or rating views, order rows keep the wrong button, and drawer holders stay expanded and blue. I plan to have the tap resolve the row's current adapter position and pass that row's own ids to the filter, rather than reuse whatever was stored at bind time. Leaning on first-row defaults would only hide the bug.

The test walks the drawer by visible text: expand Fruits & Vegetables, expand Fruits, tap Exotic Fruits. It then switches the filter to the categories tab and asserts that FarmFresh appears in rv_categories. It uses assertNotNull with the list's texts as the failure message, so a miss shows what was listed instead.